The share methods in JsBridge that send images, text and URLs to WeChat, WeChat Moments, QQ and QZone each store the value from ApiConstants.ApiKeys in a local variable named wxAppId. The name is wrong in two ways. It says "WeChat" even where the value comes from getQq() or getQzone(). It also calls the value an app id, when it is only used to tell ShareHelper2 which platform to share to. Readers take this for copy-paste mistakes or a real WeChat credential. The local should have an accurate name in every share method, with no change in behaviour.

Each JavaScript-facing share method in JsBridge has the same shape. It reads a value from ApiConstants.ApiKeys, stores it in a local called wxAppId, and passes it as the second argument to ShareHelper2.INSTANCE.share with an anonymous ShareCallback. The values come from getWeixinTimeline, getWeixin, getQq and getQzone. In shareImageToQQ, shareUrlToQQ and shareUrlToQZONE, a variable named after WeChat holds a QQ or QZone value. That is the clearest sign the name is wrong.

The problem is only the name. From the way share() is called, the second parameter appears to select the destination platform; the value is not used as a WeChat application identifier. I should confirm this against ShareHelper2's signature before choosing the new name. The calls suggest the argument works as a "where to share" selector. I will name it shareTarget, because that describes its role the same way for all four platforms.

I considered inlining the getter call straight into share() and dropping the local altogether. That would also fix the misleading name, but it makes long argument lists even harder to read. I also considered pulling out a helper that takes the target and builds the callback. The callbacks probably differ enough between methods that this would be a larger change than the problem needs. A plain rename keeps the edit small and reviewable. It also leaves every method's structure exactly as it is.

The change covers eight methods: shareImageToPYQ, shareImageToQQ, shareImageToWX, shareTextToPYQ, shareUrlToPYQ, shareUrlToQQ, shareUrlToQZONE and shareUrlToWX. In each one the declaration and its single use in the share() call change together. One detail needs care. shareImageToPYQ concatenates an empty string in front of the value, while the other methods pass it directly. That concatenation stays as it is, because removing it could change behaviour if the getter ever returns null. The argument order, the empty-string placeholders, and the url repeated across image/wap/app slots all stay unchanged. None of these methods has a parameter or field called shareTarget, so the new name shadows nothing. The callback parameters are named position and url, and neither conflicts with it.

Nothing else needs to change. The variable is local, so no callers, JavaScript pages or other classes refer to it. The @JavascriptInterface method names and signatures do not change, which matters because web content calls them by name. I still want to search the file for other remaining wxAppId locals outside these methods. Any that really do hold a WeChat app id should keep that name, and any that are platform selectors should be renamed the same way for consistency.

Because the behaviour is meant to stay identical, a test would check that each bridge method passes the same platform value to ShareHelper2 as before. For example, shareUrlToQQ should pass ApiKeys.getQq() as the second argument, and shareImageToPYQ should pass the string form of getWeixinTimeline(). Such a test could use a substituted ShareHelper2 or an argument captor, if the singleton can be replaced in tests. At minimum, the project needs to compile, and a manual share to each platform should still open the right destination.